The timeout/no-network error code is currently the bare number 44444651. It is written out wherever requests time out or find no connection in NetHandler, and again where AbsBusUI checks for it to call msgTimeout(). The sender and the receiver have to match by hand. One typo or later edit on either side would quietly break timeout handling in the UI. The value should be defined once and shared by name, with the runtime behaviour unchanged.

NetHandler builds an EventExtra in two places: when a message times out, and when NetWorkUtil reports no connection before sending. In both it sets errCode to 44444651, sets resCode to data.wMsgID + 1, attaches the data, and posts it on EventType.NetEvent.em_handler. AbsBusUI compares extra.errCode against the same bare 44444651 to decide whether to call msgTimeout() or show the generic error text. Nothing ties these numbers together except that someone typed them identically. I'll define the code as msg_timeout in IErrorCode, in the existing com.pelvano.bs.exception package, so it sits with the other exception types. Then I'll reference it from all three spots.

The value stays 44444651, so events look the same on the bus and nothing else needs adjusting. I should still search the project for other uses of the literal, because any missed sender or receiver would keep working by coincidence but stay unlinked. A check worth pinning down: a timed-out or offline request still posts errCode equal to IErrorCode.msg_timeout with resCode wMsgID + 1, and AbsBusUI routes it to msgTimeout().